Every call to getPreferences in the main activity passes a bare 0 as its mode. That covers the stored device id, the announcer voice and the sound preference. Anyone reading the code has to know that 0 happens to mean private storage, and lint tools flag magic numbers like this. The calls should say what they mean, using the platform's named mode, so the intent is obvious at each site. Behaviour must not change: the same preference file, the same keys and the same defaults ("bert" for the announcer, "auto" for sound, a fresh UUID saved for the id).

Right now onCreate and four methods on the Bridge class fetch the activity's preferences with getPreferences(0). In onCreate the call reads "id", defaulting to a random UUID, and then writes it back with apply. In Bridge, announcer and choose read and write "announcer", and preference and preferenceSet read and write "sound". There is no bug. The only issue is the literal 0, which hides the fact that these preferences are meant to be private to the app.

Context.MODE_PRIVATE has the value 0, and Main extends Activity, so the constant is reachable unqualified. That is true even inside the inner class Bridge, which already calls getPreferences unqualified. Replacing the literal with MODE_PRIVATE therefore compiles to identical behaviour. The same file is opened and nothing stored by earlier installs is lost.

The code suggests another route: a single helper, or a cached SharedPreferences field, to collapse the six repeated calls. I'm not taking it. It would be a broader refactor than the readability fix asks for. A cached field would also have to be set after super.onCreate and before Bridge is used, and I don't want to reason about that ordering for a naming change. Keeping every call site in place, with only the argument renamed, keeps the edit mechanical and easy to review.

All six occurrences in this file need the change so the style stays consistent. Whether other files use getPreferences or getSharedPreferences with a raw 0 still needs a look, though nothing requires them to change together. Since the value is unchanged there is little to test. A check would confirm that the stored id survives a relaunch, and that the announcer and sound choices persist and still default to "bert" and "auto".